HlsSegment exposes its fields as single letters: a, b, c, d, e. Code that reads segments, such as the duplicate-URL merge in the playlist parser, is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

HlsSegment has five public fields named a through e: the init flag, the URL, the byte range, the discontinuity flag, and a mutable duration in microseconds (-1 when unknown). The class comment describes them, but callers only see the letters. In the segment merge in MultiTypeHolder, jVar2.b is compared and segment.e is added to, and a reader has to keep checking which letter is the URL and which is the duration. I'm renaming them to init, url, byteRange, discontinuity and duration. TrackSource and HlsTrack have the same problem, so I'm renaming them alongside. That turns the method calls b() and c() into hasSize() and hasFrameRate(), and the fields a and b into source and type.

Because the fields are public, every access has to be updated in the same change, or the build breaks. That includes the parser in MultiTypeHolder and MediaFinder, and other places that probably still need a search. Since this is only a rename, behaviour must not change. duration stays non-final because the merge adds to it, and TrackSource's equals and hashCode must still cover all five fields. Existing parse tests should pass unchanged. The case most worth pinning down is two consecutive segments with the same URL and durations of 4,000,000 each merging into one entry of 8,000,000.